On the onboarding screen, choosing Arabic from the language dialog should switch the app to Arabic. After the screen is recreated, the flag and the Arabic fonts should be shown. Today the onboarding screen looks up the current language from a different place than the one the dialog writes to. The flag and fonts can therefore stay on the old language. Onboarding should follow the language the user just picked, and the screen's view holder should fit the onboarding layout specifically.

`OnBoardingFragment` decides the flag and the typefaces from `LocaleManager.getInstance().store.getLocale().language`. It only handles "ar" and "en"; any other language keeps the layout's default flag and fonts. The language dialog's click listener sets the locale through `Lingver` and then recreates the activity. That leaves two sources of truth, and they probably drift apart. After the recreate, onboarding can still read the old value and skip the Arabic flag and fonts. The fix is to read `Lingver.getInstance().locale.language`, the same store the dialog writes. `SignUpFragment` is also moving to the `locale` property rather than `getLocale()`, so every screen reads the language one way. Keeping `LocaleManager` and syncing it with `Lingver` would keep two stores alive for no gain.

While I'm here, I'll give the fragment a binding type of its own for fragment_on_boarding instead of the generic `ScreenBinding`. It takes the same views in the same constructor order, from the `ConstraintLayout` root through `topMessageTV`. The call site barely changes, and the root cast still requires a `ConstraintLayout`. Other uses of `LocaleManager` across the project still need a look. A Robolectric test should open onboarding, tap `changeLanguageLayout`, and pick `arabicLangLayout` in the dialog. It should then assert that both `Lingver`'s locale and the activity's resource configuration report "ar".